The coupon popup's close button is looked up through an ad SDK's resource class instead of the app's own resources. When no coupon is chosen, the popup opens an auto-back variant of the VIP page. The close button should resolve from the app's resources, and the plain VIP page should open, matching the wallet screen.

Today CouponListPopup finds its close view with com.beizi.ad.R.id.iv_close, which ties the dialog to an ad library's R class rather than the app's. It probably only works because the IDs merge at build time. The use-coupon handler also dismisses the dialog before opening a page, so the dialog does not stay behind it. It then calls WebPageLauncher.openVipPageAutoBack when the coupon is null and openCouponPage otherwise. I want the null case to call openVipPage with the same arguments, as WalletPage's useCoupon does, so both entry points reach the VIP page the same way.

I reference com.alranix.drivepro.R.id.iv_close rather than the bare R, because that is the form every other popup here is switching to. The same swap goes into ExpandPersonalSpacePopup, UpgradePopup, PurchaseDialog's click switch and the float view. I still need to check that the layout really defines iv_close in that package, and whether anything still calls openVipPageAutoBack. A test should confirm that tapping close fires couponWindow_closeBtn_click, and that using a null coupon opens the plain VIP page.